Two things go wrong in the training mini-games. A round's data is only prepared when the intro ends, so anything that reads the round during the intro, or a test that steps through the intro, sees stale values from the previous round. And after a hit in the sweeping marker bar, the marker carries on from where it was. It should start again at the start of the bar, moving forwards. Drawing is also sometimes cut off because a clip set while painting the pitch is left in place for later drawing.

In GameBase.play, state 0 plays the intro sound once, guarded by introSoundStarted. It calls startRound only after the timer passes 20, in the same tick that switches to state 1. So the intro paints, and exposes, the old round. The cleanest place for startRound is the one-shot branch where the intro sound starts. It then runs exactly once per intro, because introSoundStarted is cleared when the intro ends. That holds after a pass, a fail or a continue. It does assume the level has already been advanced before state 0 is entered again. That is probably done in the success handling, but it needs a look. I'll update the Javadoc to say the round is set up at the level reached, as each intro begins.

markerHit currently only moves the zone. If the hit lands during the return sweep, markerStep is negative. So on a hit I set marker to 0 and force markerStep positive with Math.abs. This way the bar always restarts forwards.

For the clipping problem, the pitch painting can leave a clip active. I'll reset it at the end of that method and again at the start of paintMarker, so the bar always draws in full. BallHandlingGame needs the same reset after its sprite animation, before the order box is drawn. Tests should check that, after each intro, the round fields match the new level (order counts and post counts grow by one), and that a marker hit restarts the sweep.